The blood pressure record page no longer builds against the rest of the project. It still uses the old synthetic view access and old free-standing helper functions. It also calls the screen base class, the record repository, the ad click tracker and the wheel pickers by names or signatures that have since changed. The sugar page is being brought into line at the same time.

The pressure page should compile and work as before:
- pick systolic and diastolic values on the wheels and see the level,
- save a reading,
- open and delete a stored reading,
- share a screenshot.

It should also be possible to cover it with Robolectric tests.

The page builds its wheels from two lists of labels, 20 upward. It reads the wheels and buttons through kotlinx.android.synthetic, even though the class already extends AbstractActivity with ActivitySelectDataBinding. The level helpers come in as top-level imports such as unnamed.classifyBloodPressure and unnamed.getPressureLevelText. So do tracking (eventTrack, eventTrackGuide) and setStatusBar. It overrides createBinding. It saves and deletes through RecordRepository.from. It calls ClickTracker.trackAd with only the placement "D" and a HotLaunchAdCallback. None of this lines up with how the shared code is now exposed: the sugar page already reaches these through PressureSugarUtils, EventTracker, ActivityUtils and RecordRepository.getInstance. The base class now expects inflateBinding, and trackAd now wants the activity as its first argument.

For the helpers, I could rewrite every call site to the qualified form, as the sugar page does. I would rather import the members under their old local names: PressureSugarUtils.classifyBloodPressure and its siblings directly, EventTracker.track as eventTrack, EventTracker.trackStep as eventTrackGuide, and ActivityUtils.setStatusBarLightMode as setStatusBar. That keeps the long event-tracking calls and the level logic untouched, so the body of the page changes only where the API really differs. Dropping the synthetic import means each view reference goes through binding, such as binding.contractionListView and binding.diastolicListView. The click-listener block that already runs inside the binding scope keeps working for saveData.

Preselecting a stored reading currently calls scrollTo(i, false) on each wheel. That is not an index-based selection call. The wheel's own setCurrentItem(index, smooth) is the method meant for this, so I switch to it. The loop that matches the extra against the label list stays as it is. A value outside the list still matches nothing and leaves the wheel where it is. The screenshot code draws binding.container, which the binding probably does not expose any more. I draw binding.root instead, which means the captured bitmap is the whole layout. It is worth checking that this still looks right when shared.

The save path keeps its shape. The insert is launched on Dispatchers.IO through lifecycleScope, and the result dialog and toast appear without waiting for it. Delete is the same: it is launched on IO and finish() follows at once. Only the repository accessor changes to getInstance. The ad callback still starts the save from both onAdClose and onAdFinish. I am not touching that, though a test should show whether one click stores exactly one reading.

The sugar page moves the same way in parallel. It switches to inflateBinding, lifecycleScope.launch with insert in place of CoroutineLauncher and save, PermissionTracker in place of PermissionRecorder, and the RecordResultDialog parameters context, layoutId and listener. Its binding fields become saveData and level. Other callers of the old names probably exist elsewhere and still need a look.

The tests should run the page under Robolectric. They should:
- turn the wheels with setCurrentItem;
- tap saveData and idle the main looper so the ad answers are delivered;
- check that binding.level shows PressureSugarUtils.getPressureLevelText for the classified level;
- check that exactly one PressureRecord is stored, with the chosen systolic, diastolic, level and a time inside the test window;
- check that confirming the dialog finishes the page.

A diastolic above the systolic must show "数据异常", toast "舒张压不可以大于收缩压哟！", open no dialog and store nothing. A stored reading opened with its extras should display and be deletable. Because Room and the IO dispatcher answer on other threads, a shared helper should keep idling the main looper until the observed readings satisfy a condition, up to a bounded wait.